The USB permission broadcast action string "ru.mineza.solo7c.USB_PERMISSION" is repeated as a literal in the activity's receiver and in IrTransmitTest. If one copy changes, permission replies silently stop being handled. The app and tests should use one shared definition.

Right now AbsInitIrServiceActivity registers its receiver with an IntentFilter built from the literal "ru.mineza.solo7c.USB_PERMISSION" and matches the same literal in onReceive. IrTransmitTest sends a broadcast with that literal to fake a granted permission. The permission request itself probably goes through requestUsbPermissionForCompatibleDev in the service package, and the PendingIntent there probably has to carry the same action. That still needs a look. Nothing checks that all these copies agree, and a typo in any one of them would break delivery without an error.

I'll define ACTION_USB_PERMISSION once as a top-level constant in ru.mineza.solo7c.service, next to the request helper. Then the activity's filter, its when branch and the test broadcast all import it. The value stays the same, so behaviour does not change. I'm not adding a resource string or a BuildConfig field. The existing test that sends the grant broadcast should keep passing and now guards that the sender and receiver share the action.